The SDK-version checks in LastPageActivity compare against bare numbers, 33 and 28. A reader has to know by heart which Android releases those are. The same kind of bare value shows up elsewhere in the SDK: API levels, log priorities and package-manager flags. Readers should be able to see which release or constant each check means, and behaviour should stay exactly as it is.

LastPageActivity checks Build.VERSION.SDK_INT in three places. In setup it checks against 33 to decide whether to register an OnBackInvokedCallback that calls closeIfExpired. In onBackPressed it checks 33 again, returning early so back is not handled twice on Android 13 and later. It checks 28 before setting the short-edges display cutout mode. The values are correct, but they are unlabeled, and a reader has to trust the comments to map them to Android 13 and Android P. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical.

I do the same cleanup across the other touched files so the codebase reads consistently. In ConsentDialog, 24 becomes VERSION_CODES.N. The logging calls in MediationAgent and MediationTask pass 3 and 5, which become Log.DEBUG and Log.WARN. The getApplicationInfo flag 128 becomes PackageManager.GET_META_DATA, and that file needs the new imports. Nothing should change at runtime, so existing tests should still pass. The value worth pinning is that back-handling still splits at API 33, so back is handled exactly once on each side of that boundary.